The load history fragment's imports point at short, bare packages such as analytics, base, data, items and network. These don't match where the app's classes actually live under the selvelix.com.driverasanbar tree, so the file doesn't resolve against the real project layout. The imports should reference the proper app packages so the fragment compiles and is clear to read, in line with the other list fragments.

Right now this fragment imports Analytics, BaseFragment, LoadPageScrollListener, LoadHistoryResponse, ShimmerItem, ErrorDialogHelper and ResponseCallback from top-level packages. It already uses proper selvelix.com.driverasanbar imports for R, LoadDetailActivity, ShimmerRecyclerView and LoadHistoryItem, so the remaining bare ones stand out. The sibling fragments (CallLoadFragment, MySuggestionFragment, NotificationFragment) are being moved to the same layout: utilities for Analytics, ui.fragment for the base and scroll helpers, network and network.model.load for responses and callbacks, and ui.model.other for ShimmerItem. I'll follow that mapping so every fragment agrees.

I'm only changing the import lines. The class body, listeners and paging logic stay as they are. The FastAdapter imports here are already fully qualified, unlike the siblings, which also get their odd one-letter types swapped. I still need to confirm that LoadPageScrollListener and LoadHistoryResponse really exist under ui.fragment and network.model.load. Those two aren't confirmed by the sibling files, so the target packages are probably right but worth checking. There's no behaviour to test. The check is that the project compiles and the load history screen still pages and refreshes as before.